The feed tests are flaky because state carries over between tests. The feed screen first shows its locally saved copy, which earlier tests left behind, and only then swaps in the server's answer. So a wait like "the list has rows" or "this post is present" can pass on stale data. The same happens after switching to a second user, who first sees the first user's cached feed. The personal-posts check can also pass on an older post instead of the repost just made. The tests should wait for the current data so they pass or fail for the right reason.

Right now `signIn` in `FeedTest` only calls `login`. The feed activities probably paint whatever `CfStore` saved last time before the network reply comes in. The `waitUntil` conditions only check that rows exist or that a post with some text is present, so they can be met by leftovers from an earlier test. In the visibility test the problem is sharper. After `Social.signInAs(Social.USER2)`, `CFMainActivity` may first show the first user's cached list. The check for "今天跑了十公里" then passes too early, and the `assertNull` for "只有我能看" runs against the wrong data. It might even fail on the stale copy.

The simplest fix is to clear the local copy so the only rows that can appear come from the server. I'll call `CfStore.saveCfList` with an empty `ArrayList<CfMainDto>` on the application from `RuntimeEnvironment` in `@Before`, and again right after switching users. I prefer this over waiting for some network-done signal, because the activities may not expose one, and adding one would mean changing app code. I still need to check that saving an empty list is how the store is meant to be reset, and that the personal-posts screen reads the same cache. If it doesn't, the stronger wait there is what saves that test.

For the personal-posts check, the person's history on the shared server holds older posts from earlier tests, so "rows > 0" proves nothing. I'll wait until the first row, cast to `CfLstMsgDto`, has a first `getCfLstMsgItemDto()` item whose content is "一起 跑", the repost's text. That assumes the newest post sorts first, which seems likely but is worth confirming. Comments should explain why the cache is cleared, since the reason isn't obvious from the calls alone.